Code that launches coroutines from a controller or calibration session downcasts the session's lifecycleScope, exceptionHandler and mainActivity at each use, as if those fields had looser types. The casts clutter every launch site, and a wrong type only shows up at runtime, where the surrounding catch blocks just log it. The session should expose these fields with their real types, so the call sites read plainly and mismatches fail at compile time.

Right now DeviceInfoLoader, on both its success and its failure path, casts controllerDiagnostics.lifecycleScope to LifecycleCoroutineScope before handing it to BuildersKt.launch. The same pattern shows up elsewhere. MenuClickListener, DialogButtonHandler and MainTaskRunnable also cast exceptionHandler to CalibrationErrorHandler. FirmwareErrorHandler casts mainActivity to MainActivity. Comments in MenuClickListener and DialogButtonHandler admit that a wrong type throws ClassCastException, which the nearby catch only logs. The root cause is that the session fields are declared more loosely than the values actually stored in them. So the fix belongs in the session class, probably ControllerDiagnostics, which needs to declare lifecycleScope as LifecycleCoroutineScope, exceptionHandler as CalibrationErrorHandler, and mainActivity as MainActivity. Casting once through a helper would only move the runtime failure to a different place.

After retyping the fields, every cast at the call sites goes away, along with the comments about ClassCastException. Imports of LifecycleCoroutineScope and MainActivity that no longer have a use get dropped. Whatever assigns these fields still needs a look to confirm it really stores those types. Behaviour should not change: each launch keeps its context (Main, IO combined with the handler, or the handler alone) and its task lambda. A build that compiles is the main check. A test could also confirm that DeviceInfoLoader still launches FirmwareErrorHandler when an exception occurs.